WorldEdit's setBiome, on a cubic level, always reports section index 0 and picks the section by Y, even at positions no cube backs. Positions that cubes don't back should keep the normal vanilla section index so biome edits land in the right section.

Right now the getSectionIndex wrap in setBiome stores blockY in the shared y, then returns 0 whenever CubicLevel.of on the chunk's level is non-null. The level being cubic is too coarse a test. The getSection wrap only picks the section by the remembered Y when cubes actually back the position. So where they don't, index 0 probably sends the write to the wrong section, or at least to a different one than vanilla would use. The fix is to ask the same question the getSection wrap asks. I'll call WorldEditCompat.cubes with the level and a class_2338 built from the chunk position's method_8326 and method_8328 coordinates and the given blockY, and return 0 only when that is non-null.

I still need to check that the getSection wrap uses the same WorldEditCompat.cubes test, so the two wraps agree for every position. The Y stays stored before the test, as it is now. I'll update the Javadoc and the inline comment to match. A test should cover setBiome on a cubic level at a Y that cubes back, which should use the Y-selected section. It should also cover a Y that they don't back, which should fall through to the original index.